The event form screens (add, add private, edit, edit private) declare their widgets as bare, comma-grouped fields, so nothing at the declaration ties a field to the layout view it stands for. Some field names also differ from their layout ids. The same classes use unbraced one-line `if` and `for` bodies and terse names like `v`, `n` and `o`. I want every view field declared on its own line with its layout id stated right there, braces on every block, and clearer local names. Screen behaviour must stay exactly as it is today.

Right now AddEvent declares its toolbar, text views, image views, linear layouts, recycler view and edit texts as grouped package-private fields with no annotation. ButterKnife is already imported, but a bare field is invisible to it. So how these fields get filled today is not clear from their declarations, and I still need to check how each one is assigned before I can be sure nothing is missed. The logic that uses them is small. onClick routes image_camera and image_text to the multi-image picker and otherwise defers to EventForm. removeImage drops an upload and hides LVimages when uploads becomes empty. onActivityResult adds each picked Uri to both uploads and shown. post builds the form params plus image_count and one imageN entry per upload.

The fix I want is to annotate every view field with @BindView and its layout id, one field per declaration. One annotation on a comma list would give every field in it the same id, and one id per line makes a mismatch easy to spot. The other option the code suggests is explicit findViewById calls in onCreate, but that keeps the field list and the lookups in two places that can drift apart. With the import already in place, annotations are the smallest consistent step. I still need to confirm that ButterKnife.bind(this) runs after setContentView for each of these activities, either in EventForm or in each subclass. If it doesn't, the annotations do nothing.

Several fields have names that don't match their ids, and each needs the right id. In all four classes, event_cityLocation maps to R.id.event_city. In AddEvent, StaggeredRecyclerView maps to R.id.image_recyclerView. Binding is required by default, so an id missing from the inflated layout makes bind throw when the screen opens. That means every id listed must exist in the layout that particular activity inflates. Add_Private_Event has event_image, event_numMale and event_numFemale. EditEvent has five image and change slots. EditEventPrivate has LLattendershead and LLattendersbody. Each class gets its own list. The fields stay package-private and non-static, which is what ButterKnife needs.

While I'm in these files I'll put braces on every single-statement if and for, including the early returns in post and onActivityResult and the `continue` on a null uri. I'll rename onClick's `v` to `view`, the loop bound `n` to `count`, and the JSON parameter `o` to `answer` in EditEventPrivate's callback. None of this changes control flow. The clip == null path still reads data.getData() once, null uris are still skipped, and the switch still falls through to super.onClick(view).

The same treatment has to go into Add_Private_Event, EditEvent and EditEventPrivate so the forms stay uniform. Other files sharing EventForm probably need the same look. Anything that currently sets these fields by hand should be removed once binding covers them, so there is only one source of truth for each view.

A test should launch each of the four activities and check that binding succeeds and no bound field is null. That catches any wrong or missing id. It should also check that behaviour is unchanged. Tapping image_camera or image_text should open the picker. Removing the last picked image should hide LVimages. A result with clip data should add every non-null uri, and a single-uri result should add exactly one. A cancelled or null-data result should add nothing. post should emit image_count equal to the number of uploads, with matching image0 onward. On the private forms, failed quota parsing should still stop the send.